The log write and read helpers in PayLogUtils are hard to follow because of their naming. The directory handle and the log file handle are named `file` and `file2`. Exception variables are numbered `e2` and `e3` for no clear reason. The read path compares the file size against a bare numeric literal, and nothing says what that number means. Please clean these up so the intent is obvious on first reading, without changing behaviour. Logging still has to create the directory and file, append, and refuse files that are too large.

Right now the write helper builds a `File` for the log directory and calls it `file`. It then builds a second `File` for the actual log path and calls it `file2`, and that second one is the file that gets created, opened with `FileOutputStream` in append mode, and written to. The catch blocks use `e`, `e2` and `e3`. In the read helper, the size guard checks `file.length() > 2147483647L` before loading the file into memory, and its catches are again `e3` and `e2`. None of this is wrong, but the names hide which object is the directory and which is the log file. The literal is the largest int value, written out with no explanation.

I want to rename the directory handle to `directory` and the log file handle to `file`, since the second one is what the rest of the method cares about. Every catch parameter can simply be `e`. Each catch block has its own scope, so reusing the name in the inner `finally` catch does not clash with the outer one. For the size guard I'll compare against `Integer.MAX_VALUE`. The long-versus-int comparison widens the int, so the threshold stays exactly the same, and the name now states why the limit exists: the contents have to fit in an int-sized buffer. I'm choosing named renames over comments because the names carry the meaning wherever the variables are used.

The behaviour has to stay identical: directory creation, the early returns, append mode, UTF-8 encoding, flush and close, and deleting the log file on a read failure. A test should confirm that two writes append to the same file and that reading them back returns the same contents as before.